The ApiClient wrapper's public API reads awkwardly. Its OkHttp builder field is named `clientBuilder`, which is easy to confuse with the ApiClient itself. The method that finishes configuration and returns the service is `create`, which does not say that it builds the OkHttp client and the Retrofit instance. Callers now need to use `okHttpBuilder` and `build(Class)`, with unchanged behaviour.

ApiClient holds a Retrofit.Builder, an OkHttpClient.Builder, default headers, a gson flag, a cookie policy and a list of user interceptors. The service method first adds CookieAttachInterceptor and SessionCookieInterceptor to the OkHttp builder. It then adds each user interceptor, builds the OkHttp client into retrofitBuilder, and adds the Gson converter factory when gsonEnabled is set. The trouble is naming only. `clientBuilder` sits next to a class called ApiClient, so it is ambiguous. `create` sounds like a plain factory call, but it finalises and mutates both builders. I'm renaming the field to `okHttpBuilder` and the method to `build`. The ordering, with cookie interceptors ahead of user interceptors, and the gson condition stay exactly as they are.

Both members are public, so every caller that touches `clientBuilder` or calls `create` has to be updated in the same change. I still need to search the project for them, probably in setup code and any subclasses. I'm not keeping deprecated aliases, because a second field would split the configuration state. A test should confirm that the renamed `build` still returns a working service proxy. It should also check that the cookie interceptors run before the user interceptors added to `interceptors`.